Screens built on the common BaseActivity have no shared way to show loading, empty and error states over their content. Each one has to improvise while its data loads or a request fails. List screens such as the TV column screen need this state handling from the base class, plus a common hook for redrawing views from fetched data.

BaseActivity today gives subclasses an image loader, a ButterKnife unbinder, a LoadingDialog with show and hide helpers, and an empty initClick hook. A modal dialog suits short actions, but not a list whose region should show loading, then content, empty or error, and stay usable. LoadingLayout already exists in com.briravio.common.widget. It has a static wrap that takes a view, so I'll keep one protected mLoading field and add a wrap(int id) helper. It looks up the view with findViewById and wraps it. Subclasses like ListActivity or TVColumnActivity can then call mLoading.showLoading, showContent, showEmpty and showError.

I'm also adding an empty refreshViews(Object) hook for screens to override once data arrives. Edge case: mLoading stays null until some code calls wrap, so a screen that uses it must wrap first. That probably happens in ListActivity, which still needs a look. A test should check that a failed first page shows the error state and an empty result shows the empty state.